In OrderHistoryActivity, the MyOrdersFragment construction, which reads the notification_info, from_where and select_order_state intent extras, is written out in full twice: once for the normal commit and again in the fallback that commits allowing state loss. The duplication makes it easy for the two paths to drift apart when the extras change. Both paths should build the fragment identically from a single definition, with behaviour unchanged.

Right now onCreate begins a FragmentTransaction, adds a MyOrdersFragment built from three string extras read off getIntent(), and commits it. If commit throws IllegalStateException, the catch opens a fresh transaction and adds another MyOrdersFragment built by repeating the same three getStringExtra calls, then calls commitAllowingStateLoss. A comment above the first call notes that the extras pass through unchecked and may be null. The two long newInstance expressions have to be kept identical by hand, and the null note covers only one of them.

I'll move the construction into a small private method that returns a new MyOrdersFragment, and call it in both places. Keeping a single instance in a local variable would also remove the duplication, but it would change behaviour. The fallback deliberately builds a new transaction, and reusing a fragment that was already added to the failed transaction seems unwise. So I'll keep a fresh fragment per call, as today. The null-extras comment moves onto the method so it documents the one place the extras are read. Nothing about null handling changes. A test should check that the fragment added under root_layout gets the same three extras, nulls included, on both the normal and the fallback commit path.